The range circle task reads awkwardly. It uses snake_case names like site_map, which break the camelCase style used elsewhere. It also holds a second local, site_map2, that points at the same map as the first and only adds confusion about which object is being touched. Please tidy the names and drop the needless alias. How the circle is drawn must not change.

Right now RangeCircleTask takes a SignalSiteMap through a constructor parameter named site_map and stores it in callingMap. In run, it copies callingMap into a local site_map. If both currentLocation and signalInfo are non-null, it copies callingMap again into site_map2. It then mixes the two locals to read map and currentLocation and to assign rangeCircle. Both locals are set from the same field and nothing reassigns them in between, so they are always the same object. That makes the alias pure noise. A reader has to check that fact before trusting that the circle is added to the same map whose rangeCircle gets set.

I'll rename the parameter and local to siteMap and route everything through that one local. I'm leaving the remaining this.callingMap reads alone, including the doubled requireNonNull, to keep the edit narrow, since they resolve to the same object. The condition, center, radius from getRangeFilter, fill color 288568319 and stroke width 0.0f all stay as they are. Nothing outside the file should need changing, because the constructor's signature stays the same. A test should confirm that after run, rangeCircle is set on the given map when location and signal info exist. It should also confirm that no circle is added when either is null.